The listener behind the single button on the "nearest station services unavailable" screen has a generic name that says nothing about what it does, which is to navigate up. The listener should be renamed to describe its behaviour, so readers of the fragment and the filter package can tell what tapping the button does.

NearestStationServicesUnavailableFragment is a plain fragment with no view model, analytics or back handling. In onViewCreated it attaches ButtonClickListener, constructed with the fragment, to the view with id R.id.button. The name only says the class handles a button click, not what the click does. Its behaviour is probably to navigate up from the hosting fragment. I'm renaming the class in app.filter to NavigateUpClickListener rather than adding a new class beside it, because the behaviour isn't changing, only its name. Here that means updating the import, the constructor call and the class doc comment, which names the listener as the owner of the screen's one action.

Other places probably still use the old name: other fragments, the listener's own file, and any tests. I need to search the project for ButtonClickListener so nothing is left pointing at a class that no longer exists. Any existing test of the listener should still check that a click triggers navigate-up on the given fragment, now under the new class name.